When the event log computes the change between the current and previous value of a field, it works in single precision. As a result, large or finely divided values come out with rounding noise in the stored four-decimal string. Both the absolute-difference and the signed-difference calculations should give the exact result that the input strings imply.

In EventLogUtils, both change calculations parse fieldValue and previousFieldValue with Float.valueOf, subtract, optionally apply Math.abs, box the result as a Float, and format it with DEFAULT_PRECISION. A float carries only about seven significant digits. Once a value has more digits than that, for example a large counter or a reading like 123456.7891, the subtraction is already wrong before formatting, and the four decimals show garbage. The simple examples in the comments (12 and 15.5 giving 3.5000 or -3.5000) happen to be exact in float, which is why the problem can go unnoticed.

I'll switch the parsing, the arithmetic and the boxing to Double in both branches. Formatting a boxed Double with the same format string behaves the same way, so the output shape is unchanged. Direction handling stays as it is: absolute in one branch, current minus previous in the other. Inputs that fail to parse still throw NumberFormatException, just as they do now. A test should pin large-magnitude inputs with four significant decimals in both branches, and should also keep the 12/15.5 cases from the comments.